The job-screens test covers too little of the account area. Today it checks only that the profile tab opens, plus the FAQs section and the notification-center link. None of the entries inside the profile tab are covered: edit profile, payments, help (and its ticket history), country configuration, information, and sign off. A regression in any of those destinations could ship unnoticed. The test should confirm that each of these entries opens the right activity, and the right fragment where there is one. The sign-off entry should be shown to open its confirmation dialog on top of the dashboard.

At the moment `accountAndSupport` makes three kinds of assertion. It opens the profile tab through `tab(R.id.nav_graph_profile)` and expects `DashboardActivity` with `MyAccountNavFragment`. It opens the FAQs through `section(R.string.faqs_dynamic_link_path)`. It opens the notification center through `link("Notification-Center")`. Everything the profile tab's own list leads to goes untested. I want each of those destinations pinned down with `assertFirstScreen`, and in the order the user sees them, from the top of the screen to the bottom.

Most of these destinations are rows in the profile tab's list, and each row shows a string label. Locating rows by view id would tie the test to the layout of the list. Tapping by label reads better and matches how the helpers in this file already work. Judging by its use elsewhere, `start.tap(activity, text)` probably taps whatever shows that text. So I'll add a small helper, `row(label: Int)`, that resolves the string resource against the activity and taps it through `start.then`. It returns `Activity?` so it plugs straight into `assertFirstScreen`, just as `tab`, `section` and `link` seem to. The edit-profile entry is a button with the id `edit_profile`, not a labelled row, so I click it directly with `findViewById<View>(...).performClick()`. That is the reason for the new `android.view.View` import.

The expected screens are as follows. Edit profile opens `ProfileActivity` with `ProfileFragment`. Payments (`nav_payments`) opens `PaymentActivity` with `PaymentMethodFragment`. Help opens `HelpActivity` with `HelpFragment`. Config (`nav_config`) opens `ChangeCountryActivity`, and information opens `InformationActivity`. For the last two I assert only the activity, since I don't know of a specific first fragment to check there. Each of these classes needs an import.

The help ticket history is one level deeper, and it is the awkward case. I first navigate into help with a bare `row(R.string.help)` call and don't assert anything on it. Then I click `requestHistory` through `start.then` and expect `HelpHistoryActivity`. This relies on `start.then` acting on whichever activity is currently in front rather than always restarting from the dashboard. I believe that is how it behaves, but I should check `start`'s semantics before trusting the order. If it does reset, the bare call would be pointless and the click would look for a view that doesn't exist. I'll leave a short comment at that call so the intent is clear.

Sign off (`nav_signoff`) doesn't start an activity. It shows a dialog over the dashboard, so the expectation is `DashboardActivity` with `LogoutDialog` as the fragment, which needs its import. The job only opens the dialog and never dismisses it. The dialog would then still be on screen and could block later steps, so I put this check last in the function and add a comment explaining why it is last.

As for what the test pins down: every entry in the profile tab resolves to its intended first screen. The help history is reachable from inside help. Sign-off shows the logout dialog rather than navigating away. Because rows are found by their localized labels, a row that stops showing its label's string resource will fail the test. That is a reasonable signal, but it's worth keeping in mind when a failure shows up. No other file needs to change, assuming `start`, `then` and `tap` are already available to this class.